The love category screen's activity extends a support-library base class with an unclear short name, e_2, and calls the toolbar and action bar through single-letter methods (a, g, b). It should use the standard AppCompatActivity API and its normal method names, so a maintainer can read the code and it builds against the regular support library. The screen should behave exactly as it does now.

Li_LoveCategoryActivity extends e_2 and imports it from android.support.v7.app. In its setup it hides lntLanguageContainer, titles the toolbar "Video Status Category", then calls a(toolbar). If g() is not null it calls g().b(true) and g().a(true) and attaches a navigation click listener. From how these calls are used they are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I plan to name them that way, which matches the mapping in the sibling activities. The real risk is swapping b and a. Both take true, though, so the result is the same either way.

I'll switch the import and the superclass to AppCompatActivity and keep the null check on getSupportActionBar() and the listener. The other activities (Li_LoveSingleCategoryActivity, Li_SingleImageActivity, LatestAndTopDownloadActivity) get the same treatment so the build no longer needs e_2. Other uses of a short-named e_2 method in this class still need a check. A quick test should confirm the screen starts, shows the title and up arrow, and that pressing navigation runs the existing handler.